On the miniroom rename screen, the name field opens empty even when a miniroom is passed in. The binding keeps the miniroom it is given, but nothing ever reaches the view. The field should come up filled with the current miniroom's name, so the user edits the existing name instead of retyping it. It should also refresh if a different miniroom is set later. If no miniroom is set, the field should be left alone.

At the moment FragmentMiniroomChangeBindingImpl stores mMiniroom in setMiniroom and does nothing else. executeBindings is empty, hasPendingBindings always returns false, and invalidateAll only calls requestRebind. So etInputName is never written. Also, setting a new miniroom does not even ask for a rebind, and nothing records that a bind is still owed. I'll keep a dirty flag that starts true. invalidateAll will set it and request a rebind, hasPendingBindings will report it, and executeBindings will clear it. setMiniroom will call invalidateAll so a later miniroom is picked up.

In executeBindings I'll write mMiniroom.getName() into etInputName through HompyBindings.text, and only when mMiniroom is non-null, so an unset variable leaves the field untouched. Going through the shared helper rather than setText directly probably keeps null-name handling the same as in the other bindings getting this treatment. I still need to confirm that in HompyBindings. onFieldChange can stay returning false, since the miniroom isn't observed field by field.

A test should pin down four things. The field shows the name after setMiniroom and executePendingBindings. hasPendingBindings is true before the bind and false after. Setting a second miniroom updates the text. A null miniroom leaves the field empty without crashing.